The image loader setup does not compile against the Universal Image Loader version the project builds with. It references a disk-cache class name that this library version does not provide. Image caching should be configured with the class this version offers, so the project builds and images still cache to disk without limit.

Constants builds an ImageLoaderConfiguration with discCache, WeakMemoryCache for memory, and an unlimited disk cache in cacheDir. It imports and constructs UnlimitedDiskCache from cache.disc.impl. The library version we link probably names that class UnlimitedDiscCache in the same package, spelled "disc" to match the builder's discCache method. So the import cannot resolve and the build fails. The fix is to use UnlimitedDiscCache in the import and the constructor and change nothing else. Swapping the library version would ripple through every caller, so I am not doing that.

ImageLoaderHolder makes the same call with UnlimitedDiskCache(file), so it needs the same rename. I should search the project for any other UnlimitedDiskCache references. The check is that the project compiles. A simple test is to initialise the loader with a cache directory and confirm init succeeds and cached images are written there.